The draft-caching code talks to its key-value storage through opaque names (a_2, b_2, and an overloaded a(...)), so it is hard to tell whether a call saves or loads a draft. This should be refactored to read plainly, with behavior unchanged.

Right now CachedCarDraft gets its storage from a_2.getInstance().getDoKVHolder(), which returns a b_2. It then calls the same overloaded a(...) for two different jobs. a(key, object) saves a draft and returns a String. a(key, CarDraft.class) loads one. The only thing separating them is the second argument's type, so a reader can't see what a call does without checking the overload. The same pattern shows up in other draft stores, such as FreightDraftStore, and in the HTTP layer, which gets the same treatment across the project. So I'm switching CachedCarDraft to DoKV, DoKVHolder, saveObject and getObject instead of adding local wrappers around the opaque calls.

The call shapes and argument order don't change. The storage holder is still fetched on every call rather than cached, and the save result is still passed back as before. Anything else that imports h.a.a.a_2 or b_2 needs a look. Tests should pin down that a save followed by a load round-trips a CarDraft, and that a missing key still behaves as before.